The promotion-overdue dialog does not line up with how the user session stores data. It asks the session for a student name and a separate huikebao info field, and calls a highlight helper, none of which probably match what saved sessions and the shared utilities provide. The dialog should highlight the student's real name in its message and read VIP product details from the stored session data, as the VIP fragment does.

The dialog builds its message by taking the student name from `UserSessionManager.getInstance().getUserInfo().getStudentName()`. It finds that name in the message, or uses the start of the message if the name is missing, and colours that span with `CommonUtils2.setHighlightText`. `getVipProductInfo()` parses `getHuikebaoInfo()` with Gson into a `HuikebaoInfoEntity`. The session model keeps the Chinese name in `realName`. Its own comment says `saveUserInfo` stores the huikebao info as JSON in `deliverEmail`. So the dialog is reading accessors the stored session probably does not fill. I am switching to `getRealName()` and `getDeliverEmail()`. I am also calling the colouring helper `CommonUtils2.setColoredText` with the same arguments, though I still need to check its signature. I am not adding dialog-specific accessors, because `WillClassVIPFragment` is getting the same renames and both should read one source.

The edge cases stay the same. An empty or null message leaves the layout text alone. If `deliverEmail` does not parse into an object, `vipInfo` is null and an empty `VipProductInfoEntity` is returned. I still need to check how a null real name is handled before `studentName.length()` is called. A test should save user info that has a real name and huikebao JSON. It should then check that the dialog colours the name span and that the product info is filled from the parsed entity. A second case with no stored info should still return an empty entity.